The export progress screen keeps the running export process in a field with a cryptic one-letter name, which makes the update and show logic harder to read. Give that field a descriptive name so the screen is easier to maintain, keeping its behavior unchanged.

ExportInProgressScreen holds the external export Process in a field called p. In show it stores the value passed in userData[0] there. In update, once that process is null or no longer alive, it deletes the temp folder and returns to the main screen. If the process exists and its exitValue is nonzero, it also shows the error popup. The single letter tells a reader nothing, so I am renaming it to process. This sits alongside a broader cleanup of other screens, such as dropping an unused LanguageTextTable lookup in LanguageManagementScreen.

The field is private, so only this class needs touching: the declaration, the two checks in update, and the assignment in show. The null-then-isAlive ordering and the guard before exitValue have to stay exactly as they are. Nothing changes at runtime. A test of the screen would just confirm that a failed process still triggers the popup and a null process still returns silently to the main menu.